The shopping cart fragment has naming and clutter problems that make it harder to read than it needs to be. Several loop variables have terse or misleading names, such as x, carx and ordinal. One method parameter carries the m prefix that the project reserves for fields. A couple of short-lived locals hold a value for a single line and are never used again. The same kind of cleanup is under way in other fragments. This one should get names that say what they hold and should drop the needless temporaries. Nothing about how the cart behaves may change.

The cart fragment builds the checkout id strings in a nested loop over shop cart items, their group items and their cart items. It names each cart item carx and each SKU item x. It stores the cart item's getFirstWholesaleNum() in a local called ordinal, though that value is the first wholesale quantity, not a position. The body then compares the basket count against it and routes each basket id into either sids or basketIds according to isSupportstore(). With names like x and ordinal, every condition has to be decoded from the getter names. I want cartItem, skuItem and firstWholesaleNum so the loop reads as what it is.

In changeCartProdQuantity the second parameter is called mLastQuantity. The m prefix marks fields in this codebase, so a reader may assume the method is reading some stored state, when it is only the caller's value passed through as nowCount. Renaming it to lastQuantity removes that suggestion. It is a parameter name only, so the override signature and every caller are unaffected.

There are also throwaway locals. The success branch of the cart load assigns resultDto.getResult(UserShopCartListDto.class) to a variable and immediately passes it to init. The hint display loads an Animation into a local twice, once in the timer's onFinish and once before showing mTvHint, only to hand it to startAnimation on the next line. I inline all three. Once the two Animation locals are gone, nothing else in the fragment should reference the android.view.animation.Animation type. I still need to confirm that before dropping the import; the AnimationUtils import stays.

I am deliberately not restructuring anything further, though the code invites it. The string concatenation in the loop and the repeated replace(".0", "") calls could be pulled into a helper or a StringBuilder. The comments around the loop describe exact semantics: which SKUs count as selected, how has, isMix and serveType are set, and the trailing-comma id lists. Rewriting that logic risks subtle differences, such as the order of ids or the trailing comma, that the server may rely on. Keeping this to pure renames and inlining means the behaviour is the same by construction. The existing comments stay valid because they describe conditions, not variable names.

For edge cases, inlining has to keep evaluation order. getResult is still called only after the non-null check on resultDto.getResult(). Each animation is still loaded and started before the visibility change. The renames must catch every use inside the loop body. That includes getCheckSts, getBasketCount, isFailure, getBasketId, getKind and getServeType on the SKU. A missed use would not compile, so the compiler will catch it. skuItem and cartItem must not clash with any existing identifiers in the enclosing method; I will check that. The same style of renaming is going into other fragments, where shadowing parameters and m-prefixed locals get similar treatment, but each of those files stands on its own.

No new behaviour needs a test. What existing or manual checks should pin down is this: for a cart mixing in-store pickup and regular SKUs, some below the first wholesale number and some failed, the sids and basketIds strings come out exactly as before, and has, isMix and serveType take the same values. The quantity change request should still send nowCount equal to the previous quantity, and the hint should still animate in and out as before.